Several Java wrapper methods have parameter names that are misleading or meaningless. For example, OdDgItemTypeXAttribute.readData names its database argument "bf". The parameters should carry descriptive names that match what they are, so IDE hints and generated docs tell callers what to pass.

The overload of readData on OdDgItemTypeXAttribute takes an OdBinaryData and an OdDgDatabase, but it calls the database parameter "bf". The Javadoc above it says this argument is the database the binary data is read against, so "bf" tells a caller nothing and reads like a leftover. The same problem shows up across the wrapper set: "geom" for a world-draw context, "table" for an element being added, "outputModelId" for what is really a text style id, and "intesity" for a solar size. I am renaming the readData parameter to pDb, which matches the pWd and pElement style used elsewhere, and I'm doing the sibling files in the same sweep so the naming stays consistent.

This is a rename only. Java callers bind by position, so nothing breaks. The body still passes OdDgDatabase.getCPtr plus the object to TG_DbJNI.OdDgItemTypeXAttribute_readData__SWIG_0 in the same order. The single-argument readData overload stays as it is. No new test is needed beyond confirming the module compiles and existing readData callers behave the same.